The names around the sun-arc chart in the day list say the wrong thing. The sunrise and sunset values on the day model are called "millis", and sunrise is misspelled "Rist", but they hold epoch seconds. The adapter's field for the chart's measured height is called a width, and the constructor's day list parameter is called "city". Similar mislabels sit in the city pager, the hourly adapter and the settings screen. Readers have to lean on comments to get the units and meanings right. Every name should match what it holds, and behaviour must not change.

In the day adapter, the sun arc compares three numbers. The first is `epocTime`, which the existing comment says is in seconds because `getEpocTimeFromDate` divides `getTime()` by 1000. The other two are `getSunSetMillis()` and `getSunRistMillis()` from `DaysDescModel`. The pager fills these from `getEpochRise().intValue()` and `getEpochSet().intValue()` into fields called `sunriseMilliseconds` and `sunsetMilliseconds`. The ratio only works because all three are in seconds, so the "Millis" suffix is wrong. The comment above the check has to explain that to the reader, which is the wrong way round. Separately, `mChartwidth` is assigned `holder.mChart.getMeasuredHeight()`, and a comment apologises for the name.

One option is to make the values really milliseconds by scaling sunrise, sunset and current time by 1000, so the old names become true. That changes arithmetic in several places for no gain, and it risks mixing units if any one caller is missed. The ratio would come out the same anyway. So I'd rather rename to reflect epoch seconds and leave every value and expression as it is. The same reasoning covers the chart field, which becomes a height, and the constructor parameter `city`, which is a list of `DaysDescModel` days.

The behaviour has to stay exactly the same, so I keep the edge cases in place.
- The zero check on either sun value still skips the chart data.
- `value1` and `diff1` are still longs, and `(diff1 * 100) / value1` still truncates to a whole percent before widening to double.
- Past sunset, `diff1` and `ress` still go negative.
- In `moveOffScreen`, half the measured height still sets the line's top margin, with the fixed 341 px fallback when the height is still 0 because the 3000 ms post has not run.

Renaming the field does not change when or what it measures, so the comment only loses its apology clause.

The model change ripples outward. The field, getter and setter pairs in `DaysDescModel` get the new names, and every caller must follow. That includes the log line and the condition in this adapter and the pager's fields. Wherever the pager calls the setters also needs a look; that is probably near where it builds the day list. While I'm in the pager, the typeface local named after Copperplate Gothic actually loads ProximaNovaSoft Regular, so it should say that. In the hourly adapter, `formatDate` takes a parameter called `milliSeconds` that it multiplies by 1000, so it is really seconds. In the settings screen, a field called `text` holds the update period in milliseconds stored under `FREQ_UPDATE_PERIOD`. I'll fix these in the same pass, since they are the same kind of problem.

This is a pure rename, so the compiler catches any missed call site in Java. Reflection or serialization keyed on field names is the risk. If `DaysDescModel` is ever serialized by field name, the rename would change the keys. I probably need to check that it is only built in memory.

For tests, `DayDescAdapterTest` already has `todaysSunArcIsEmptyOnceTheSunHasSet`. It sets sunrise ten hours ago and sunset one hour ago using `System.currentTimeMillis() / 1000`, so it works in seconds. It only needs to call the renamed setters and should still pass unchanged. That pins down the unit the new names promise: feeding seconds gives an empty arc once the sun has set. A mid-day case asserting a whole-percent split would also guard the truncation and unit agreement.